Several adapters and view holders, BannerViewHolder among them, load their placeholder and error drawables through an in-house ResourceCompat helper. The app should use the standard AndroidX way of loading drawables instead, so that this wrapper no longer sits on the image-loading path. Placeholder and error behaviour must stay as it is.

In BannerViewHolder the image builder sets both placeholder and errorDrawable to R.drawable.placeholder_bg. It loads that drawable through ResourceCompat.getDrawable, using the context from AppResources.Companion.getInstance(App.instance). The same pattern repeats in KioskAdapter, CommonMenuFreeCartViewHolder, AddOnItemsAdapter, OrderDetailAdapter and ExploreMenuAdapter. I want to move them all to androidx.core.content.ContextCompat.getDrawable, which takes the same (context, resId) pair. That makes each call a one-name swap plus an import change. I'll keep the AppResources context as the argument. Switching to the view's own context is a separate change that could alter which resources get resolved.

I still need to check what ResourceCompat.getDrawable does beyond a plain lookup. If it applies tinting, handles themes or supplies a null fallback, the results could differ. ContextCompat may return null, so any builder fields that assume non-null need a look. Other files also call ResourceCompat and need the same treatment before the helper can go. A test should confirm the banner still shows placeholder_bg while loading and when loading fails.